Null checks in MaxSizeBitmapScaler.scale, and in the other classes that do the same, go through an unclearly named helper, onRelease, whose methods valueOf and invoke say nothing about what they do. This makes the code hard to read and audit. The wanted outcome is that these checks use Kotlin's standard null-check intrinsics directly, so readers see what each call does.

Right now, scale checks its bitmap argument with onRelease.valueOf(bitmap, "bitmap"). After Bitmap.createScaledBitmap returns, it checks the result with onRelease.invoke(scaled, ...). Going by the names passed in, valueOf is the parameter check and invoke is the check on a returned value. The same pattern turns up elsewhere, and checkNotNull is also in use. These match Kotlin's Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. So I'll map each one to its Intrinsics equivalent and swap the o.onRelease import for kotlin.jvm.internal.Intrinsics. I'm not going to write a new local helper with a clearer name. That would just add another wrapper when the standard call already says what it does.

The message strings stay as they are, the truncated expression text with its ellipsis included. Any error text then keeps the same wording, assuming onRelease passed the name through unchanged, which I still need to check. The scaling logic is untouched: calculateTargetSize, the filtered flag, and returning a new bitmap. Every other use of onRelease in the project has to move over the same way, including the doc comment in ReactContextExtensions, so that no reference to it is left. A test should confirm that scale rejects a null bitmap and that a valid bitmap still comes back at the target size.